The decision-support tests exercise only the overall utility analysis. Nothing checks the individual utility analysis, which should score each building's upgrade by its utility per upgrade dollar and name its best code alternative. The multi-attribute utility analysis is also only asked for structural repair cost and loss of function, so the indoor casualty attributes are never computed in a test. I want the per-building upgrade utility and best-alternative choice pinned down on the existing two-building fixture. I also want casualties included in the attribute values, so a regression in either shows up.

Today the test class builds decision attribute values with the multi-attribute utility analysis. It runs that analysis on the damage of a Pre-Code or Moderate-Code alternative, selecting only "Structural repair cost" and "Loss of function". It then feeds those values to "utility-analysis" with a utility function table, the "User-Defined" weight specification and all weight on monetary loss. The utility helper does everything in one place: it creates the node, sets every parameter, hard-codes the result-name parameter as "utility-analysis.resultName", runs the node and reads "utility" from the first feature. Nothing covers the individual utility analysis, which works per building and compares upgrade alternatives.

The individual analysis needs the same inputs as the overall one: decision attribute values, the utility function table, weights and a result name. It adds the results of the upgraded alternative. Rather than copy the table and weight setup, I'm splitting the helper. A new method, weighted, takes the analysis id and the attribute values, configures the node and returns it unrun. It builds the result-name parameter from the analysis id, so it works for both analyses. The utility helper becomes a thin wrapper that runs the node and reads "utility". The new test then sets "upgradedBuildingResults" to a list holding the Moderate-Code attribute values, runs the node and reads the first feature.

For expected values I reason from the fixture. Structural repair cost is 30% of the damaged value, undiscounted: 0.9 × 100000 × 0.3 = 27000 as built and 0.005 × 100000 × 0.3 = 150 retrofitted. So upgrading the as-built building leaves a monetary cost of 27000 + 150. Through the monetary curve with coefficient 0.00001, divided by the upgrade cost of 20000, util_mod should be (1 − 0.00001 × 27150) / 20000. Where the 20000 comes from is something I still need to confirm, probably the retrofit cost data. The building has no low or high code upgrade, so util_low should be exactly 0 and best_alt should be "Moderate-Code". Those three assertions are what the test should pin: the ratio to a tight tolerance, the absent alternative as zero rather than missing, and the choice of best alternative.

I'm also adding "Indoor deaths" and "Indoor injuries" to the selected attributes. This makes the casualty computation run in every test, not only when someone picks those attributes by hand. It may also be needed for the individual analysis to find every attribute it looks for, which I still need to check. The fixture's tables give no indoor casualties for C1, so these attributes should be zero. All weight sits on monetary loss anyway, so the existing comparisons between Pre-Code and Moderate-Code utilities should still hold. I'm updating the class comment to say the buildings have no indoor casualties and why.

One edge case to watch: the parameter prefix must match the analysis id exactly, or the result name won't be set. Building it from the id keeps the two analyses consistent. The helper also stays free of any run logic, so a test can add its own extra parameters before running.